In a group's feed, tapping the commenter's name on a comment under a compliment does nothing. It should open that commenter's profile, and only one profile screen should open per tap. Tapping my own name on my own comment should open nothing. Group members expect a name to lead to the person, the same way it does elsewhere in the app. Right now the name is a dead spot on every comment in the feed.

A group comment row reports a tap on the name through the CommentActionListener interface as onAuthorClick. That method's default body is empty, and BaseGroupReactionAdapter probably handles profile opening in onUserClick(PostCommentModel), not in onAuthorClick. The interface already routes onReplyClicked to onReplyTapped by default, and its doc notes that group rows' Reply and tap reach onCommentClick. So the name event falls through to a no-op. The fix I prefer is to make onAuthorClick default to onUserClick(comment) and extend the doc comment to say so. I could instead override onAuthorClick in the group adapter. But the interface already uses default forwarding to bridge the different names the bindings use. Following that pattern keeps adapters overriding only what they handle, and any adapter that implements onUserClick(PostCommentModel) picks up the name tap. I still need to check that no adapter overrides both methods in a way that would now open a profile twice.

Whether my own name opens nothing probably depends on the adapter's onUserClick skipping the current user. I want the test to pin that down rather than assume it.

I'll add a test in GroupJobsTest using the existing myCommentOnAMembersCompliment helper. As the commenter, I tap the name view (group_reaction_view_6) inside the comment's row, settle, and assert that no OtherUserDetailsFragment exists. Then I log in as the other member, open the groupFeed container with the same args, and tap again. I wait until a profile fragment whose OTHERUSERID is my id appears, then assert that exactly one is present, which guards against double opening.